The DESede test in MJCEProviderTest does more than check the SP 800-67 vector and a round trip: it also compares our output with the JDK's SunJCE provider. That makes the test depend on the JDK in use rather than on our code. The test should check only our implementation against the published vector.

Right now desedeMatchesSp80067AndSunJCE checks DESede/CBC/NoPadding against the SP 800-67 three-key example and runs roundTrip("DESede"). It then builds a key and an IV, encrypts a short ASCII string with DESede/CBC/PKCS5Padding through both "MJCE" and "SunJCE", and asserts the two ciphertexts are equal. That last part asks Cipher.getInstance for SunJCE by name, so whether the test passes depends on that provider being present and offering DESede on the running JDK. Some runtimes probably drop or restrict it, and the test would then fail for reasons that have nothing to do with our provider.

I'm deleting the cross-provider block and renaming the method to desedeMatchesSp80067 so the name matches what it now checks. The known-answer vector stays, and so does the round trip. I'm not trying to probe for SunJCE and skip when it's missing, because the published vector is already the authoritative check. The SecretKeySpec, IvParameterSpec and assertArrayEquals imports may now be unused and need a look, since other tests in the file may still use them.